Every screen that reads a server response checks the "success" field against a bare literal 1, and the same literal is repeated across many activities and fragments. If the server's success code ever changes, each screen has to be found and edited by hand. The success value should be defined in one shared place.

Right now MyHomeActivity's onSuccess callback parses the response with Util.parseJSON into resMap and casts resMap.get("success") to Integer. It compares that to the literal 1. On a match it takes "content" as a PersonalInfo and calls updateUI. Otherwise "content" is a message string shown as a toast. MineHomeFragment, MyInfoActivity, BeanFragment, GameFragment, FirstPageFragment and several other screens repeat the identical comparison. The meaning of 1 lives in scattered comments rather than in code.

I'll add a named constant on the existing Config utility class and point every one of these checks at it, importing Config where a file doesn't have it yet. I'm keeping the cast and the == comparison as they are; only the literal is named. Because the constant's value stays 1, behaviour does not change. A missing "success" key would still fail on unboxing just as it does today. The remaining callers outside these files still need a search for any other literal-1 success checks. A test should parse a sample success response and a failure response, and confirm that the first is treated as success and the second as failure.